Several entity hook methods in the Halloween glove class declare an Entity local set to this and never use it. These dead assignments add compiler and IDE warnings and noise. The methods should do exactly what they do today, minus the unused local.

Three methods in this class read the entity's position from field_70165_t, field_70163_u and field_70161_v into i, j and k, and then declare Entity entity = this. One of them is func_70069_a, which also calls super.func_70069_a(distance). Nothing reads entity afterwards, so it is a dead store. It exists only to mirror a generated template. The same leftover appears in the other entity classes being cleaned alongside this one, such as the witch, turret and boss classes.

I could also drop the unused i, j and k. I'm keeping them for now so this change stays a narrow, behaviour-free cleanup. The super call in the fall handler must stay, since it keeps base fall handling. I'll leave onCriticalHit alone, because its entity is a parameter, not a dead local. No test can observe this. A compile check, and confirming the fall hook still delegates to super, covers it.